The notification service that shows the flow and bill gauges is cluttered with leftovers that make it harder to read and draw IDE warnings. Some locals are computed and never used. Some values are copied into another variable for no reason. Notifications are declared as null and only assigned on the next line. I'd like this dead weight gone so the refresh and animation paths read plainly. What users see must not change: the same gauge images, text, timestamp, click handling, and the sound and vibration once per finished refresh. The same kind of tidying is wanted in the splash update service and the main activity.

Two code paths in the service build a notification. One runs while the refresh animation is playing. The other runs after a manual update has fetched `billinfo` and `flowinfo`. Both declare `Notification notification = null;` and then assign it a few lines later from a `Notification.Builder` chain. In the update path, `flowinfo.toString()` goes into `newflowinfo` and is then split on "M", and `billinfo.toString()` goes into `newbillinfo` and is split on "元". The path also computes `int i = (int) v` and `int i1 = (int) h`, and nothing reads either one. It builds an `intent4open` pointing at `MainActivity`, and nothing uses that either. None of this is a bug. It is noise that hides the real logic: parse the number, scale it by ten for the gauge, pick a drawable, and post the notification.

The fix is to declare each notification where the builder assigns it, call `split` directly on `flowinfo` and `billinfo`, and delete the three unused locals. `split` is called on these values directly, so they are already strings, and `toString()` on a String returns the same object. A null value would throw at the call either way, because `toString()` and `split` both fail on null, so null handling does not change. Truncating to int has no side effects, so dropping `i` and `i1` cannot change which branch runs. Constructing an Intent that is never passed to a PendingIntent does nothing, so removing `intent4open` is also inert.

I am not going any further. The code suggests other tidy-ups: parsing `trif[0]` twice, once as float and once as Double, or folding the two nearly identical notification builders into one helper. Each of those would change structure or numeric paths. The shared-helper idea also risks moving `setDefaults(Notification.DEFAULT_ALL)` onto the animation frames. Per the comment, that flag belongs only on the completed refresh so the sound and vibration play once. I want a change that is obviously behaviour-neutral. The `setWhen(1234567890l)` value, the `setContent(remoteViews)` call, and the explicit `notification.contentView = remoteViews` assignment all stay as they are.

The same pass applies to neighbouring classes. In the splash image update service, `updateStartTime` only mirrors `startTime`, and `timeConvert` can return `strtodate.getTime()` directly rather than going through `result`. In `MainActivity`, a `customData` map is filled and then never used. None of these changes alters what the code does.

Testing should pin down the unchanged behaviour. A flow string like "523.4M" should still give 52.34 for the gauge and flowmoney5, and "30M" should still give 3.0 and flowmoney2. A value of zero or below should still pick flowmoney1, for both flow and money. The bill string should still be split on "元". The posted time text should keep the "MM/dd\nHH:mm" format. DEFAULT_ALL should still be set only on the completed-refresh notification. A clean build with fewer unused-variable warnings also confirms the cleanup.